The meal screen shows units wrongly. The totals read "300 Kcal" and "260 Unit g". The macro cells read things like "79%\n54 Unit g". Plate rows read "60 Unit g (2 Slice)". Search results and the home screen's meal card also say "Kcal". The stray "Unit" word and the capital K look broken to anyone logging food. Every energy figure should read in lowercase "kcal" and every weight in plain "g". That applies to totals, per-macro cells, plate rows, search rows and the home card. Serving names and percentages should stay as they are.

The food job test walks the whole meal flow and checks the text users see. It adds porridge and rye bread, then reads the totals in afaCKcal and afaCW. It reads the macro cells afaCCarbT, afaCBelT and afaCFatT, plate rows in afaFoodRV, and local and remote search rows in afaRVSearch. It checks the total after a remote product joins the plate, and the "300 …" line on the home screen's fh2RV. Today every one of those assertions expects "Kcal" or "Unit g". So the test locks the faulty labels in rather than catching them.

The numbers are right: 180 + 120 kcal, 200 + 60 g, the 13/6/79 % split and 260.4 per 100 g all check out. Only the unit wording is wrong. "Unit g" reads like a label that was never meant to be shown, perhaps a resource whose text is a description and not the symbol. It may also be a "Unit" prefix joined to the symbol. "Kcal" is likely the same kind of resource with the wrong case. I still need to find where these strings come from before I touch them. The plate row, search row, totals and home card all show the same wording, which suggests they share one or two strings. Fixing the source gives one consistent result.

I want to fix the text at its source, not add per-view trimming or case changes in the adapters or the activity. Patching each view would leave the odd resource in place for any other screen that uses it. It would also spread formatting rules across the adapters. If the same resource key feeds both a visible value and a hidden label somewhere, I need to check that renaming its text does not break that other use. If so, I would split it into a display unit, not bend the shared one.

Some things must not change. The serving suffix "(2 Slice)" comes from the product's own serving name and should stay as entered. Only the weight before it changes, to "60 g". Percent lines keep their "79%\n" prefix and line break. Decimals keep their current form, "4.6 g" and "430.2 kcal", so the change is pure wording, not number formatting. The search row "120 kcal" and the remote "263 kcal" use the same energy label as the totals. They should change together, or the screens will disagree. Any other screen that prints these units, such as history or reports, probably needs a look so it matches, and so should any other test that asserts "Kcal" or "Unit g".

The test then needs its expected strings brought in line, with nothing else about it changed. The totals become "300 kcal", "260 g" and the three macro cells end in plain "g". The rye bread plate row becomes "120 kcal", "Rye bread", "60 g (2 Slice)". The local search row becomes "120 kcal", "Rye bread", and the remote results list "263 kcal" for White sandwich bread. The total after the remote product becomes "430.2 kcal", and the home card must contain "300 kcal". I keep the request counts, item counts and flow steps as they are. That way a failure points only at the labels.

The test then pins down both halves of the fault: no "Unit" word anywhere and a lowercase "kcal". It checks the lowercase "kcal" on every surface the flow touches, including the home card after saving. A label left behind on any one screen would fail the exact-text checks.